Several parameter names in the game screen's activity do not describe their values, which makes the view interface hard to read and easy to misuse. The resign toggle takes a flag called "muted" that actually means enabled. The clock methods take a bare "p" that holds seconds. Piece display uses "senteScore", "isUserSente", "type" and "type2" for what are really piece type, ownership, file and rank. The orientation flag read from the "is_black" extra is called "flip". The names should say what the values mean, consistently with the watch screen, with no change in behaviour.

Today GameActivity reads the "is_black" intent extra into a local named flip. It passes that to the GamePresenter constructor, and setUpBoard(flip) hands it on to BoardFragment.newInstance. showPiece(senteScore, isUserSente, type, type2) forwards all four values unchanged to boardFragment.setPiece. showPlayerTime(p) and showOpponentTime(p) call formatTime. showOpponentTime also shows the time_delay string when p is negative. setResignEnabled(muted) stores the value in resignEnabled and enables resignItem when it exists. Each of these does the right thing. The names just lie about the data, and setResignEnabled(muted) reads as the opposite of what it does.

The cause is naming alone, so I want a pure rename with every call and condition left as it is. I am using the vocabulary that WatchActivity now uses for the same board calls: type, file and rank for the piece coordinates, and file and rank for highlightLastMove, clearSquare and onCellClicked. That way both activities read the same way against BoardFragment.setPiece. In showPiece the second value becomes own rather than isBlack. The game screen's concern is whether the piece belongs to the user, and the value is passed straight through either way. The clock parameter becomes seconds, because formatTime receives it as a time value and the negative check stays as-is. The flag for board orientation becomes sente to match the meaning of the "is_black" extra. I am not renaming the extra key itself. Callers building the intent would probably need to change too, and that is outside this cleanup.

Since only parameter and local names change, I need to make sure each renamed identifier is replaced everywhere it appears inside its method. The comparison in showOpponentTime must still use the renamed value, and setResignEnabled must still assign to resignEnabled and call setEnabled with it. A name left behind would not compile, except type in showPiece, which is now the first parameter's name, so that guard is partial. The interface that GamePresenter's view implements probably has the old names as well. That still needs a look so the declarations match, although Java does not require parameter names to agree.

Tests should show that behaviour is unchanged. Resign should be enabled or disabled as requested, including when the menu is created later. A negative opponent time should still show the delay text, and a non-negative one should show formatted time. showPiece should forward its arguments to setPiece in the same order.